The analytics bus cannot carry several things the product team wants to track. Screen views have no way to attach extra parameters. User data has no account creation time, and user type has no user id. There is no way to record a view of another user's profile, or whether playing notifications are enabled for receiving and for sending. Without these, segmentation and profile engagement cannot be measured.

AnalyticsBus exposes a PublishRelay of the sealed Data class. Right now ScreenView holds only screenName and className, UserData only an id, and UserType only a typeValue. GameScreenView already shows the pattern I want: an extra map that defaults to emptyMap. I'll give ScreenView the same optional extra map, give UserData a nullable ZonedDateTime createdAt (threetenbp, which the project probably already depends on), and give UserType a nullable id. Every new field has a default, so existing constructor calls still compile unchanged. Positional destructuring of these data classes would also keep working, because the new fields go last.

For the new signals I'll add separate subclasses: UserScreenView with screenName and userId, plus ReceivePlayingNotificationEnabled and SendPlayingNotificationEnabled, each carrying a Boolean. This follows NotificationPermission and BackgroundDetectEnabled, and I prefer it to pushing everything through the generic Event map. The collectors that consume the relay probably match exhaustively on Data with `when`, so they need new branches, and I still need to check them. Tests should confirm that the defaults leave old events equal to before, and that a null createdAt or id is handled without crashing.